The data binding classes for our layouts call `DataBindingUtil.i()` to get the default component in their component-less `inflate` and `bind` overloads, and their comments say the same. The name says nothing about what the call returns. These calls should use the descriptive `DataBindingUtil.getDefaultComponent()` accessor so the generated bindings are readable and consistent across all layouts.

In `ActivityPassQrcodeBinding`, three convenience overloads hand a default component to their deprecated counterparts that take one. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They all obtain it through `DataBindingUtil.i()`, and a comment describes the call by that same name. The behaviour is fine, but the name is unclear. Anyone reading the binding has to guess that `i()` means "the default component." I want each call site to name `getDefaultComponent()` instead, and the comment should match.

This is a rename at call sites only. What gets passed and which layout is resolved should stay the same. It has to be applied identically across every binding class, including the open-result, open-door-record, web, work, blank, face-door and share-confirm bindings and the rest. A mixed state would leave some classes calling a name the others no longer use. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type as `i()`. A compile of all bindings, plus a quick inflate of one layout, should pin this down.